The photo DAO class that manages the customer images table is harder to read than it should be. It refers to itself and to the project's logging helper by long fully qualified names, the upgrade callback has meaningless parameter names, and the insert path stores its result in a throwaway local before returning it. I want this class tidied so it reads like ordinary code, with no change at all to how photos are stored, how the shared instance is handed out, or what gets logged.

Right now DaoPhotos spells out com.calnenia.persistence.DaoPhotos for the static daoPhotos field, both getInstance overloads and the constructor call, even though it is that very class. It also calls com.calnenia.services.Log.i when creating the photos table and com.calnenia.services.Log.e in the catch block of the insert. onUpgrade takes parameters named arg1 and arg2, and the insert assigns db.insert(TABLE_PHOTOS, "", values) to a local id only to return it. None of this is wrong, but it is noise that hides what the class does.

I'll use the simple name DaoPhotos everywhere inside the class, since it resolves to the enclosing type. I'll rename the onUpgrade parameters to oldVersion and newVersion, matching what SQLiteOpenHelper passes; the body stays empty. The insert returns the db.insert result directly, so the -1 on a failed insert and the 0 from the catch both reach callers as before, and the finally block is left alone.

The one real risk is Log. Once the qualifier is gone, the bare name resolves through the file's imports. If the file imports android.util.Log, or has no Log import, calls would quietly go to a different class or fail to compile, so I need to check that com.calnenia.services.Log is what the file imports. The lazy singleton behaviour, including getInstance() returning null before the Context overload runs, must not change. The class has no logic to test. A successful build plus a quick insert that gets back a positive row id, with the log lines still showing, is enough.